The task dashboard code gives the same arguments different, conflicting names at each layer. The loading call is described as task type, date and client ID in one place, as client ID, task name and day number in another, and as tab, next and task type in a third. The copy-to-client call has the same problem. Nobody can tell from the signatures what each string means or what the server expects in that slot. I want the presenter contract, the interactor contract and the interactor to use one set of names that match what the server receives, with no change in behaviour.

Today `TaskInteractor.callWebserviceToAuthenticateTaskDetail` takes three strings named `tasktype`, `date` and `clientID`. It hands them positionally to `networkSrvice.userTaskDetail` after the email and access token, followed by "1", "android" and the default time zone ID. `ITaskInteractor` calls those same slots `selectedClientId`, `taskName` and `dayNumber`. `TaskDashboardPresenter` calls them `name`, `task_type` and `date`. `ITaskDashboardPresenter` calls them `tab`, `next` and `task_type`. The copy path is just as muddled: the interactor uses `infoclient`, `infotype`, `information`, `rev`, `process`, `day` and `clientid`, while the presenter uses workout, owner and date names, the interfaces use still others, and the javadoc lists the same names as the `ITaskInteractor` signature. All the parameters are plain Strings passed by position, so the compiler cannot catch a mismatch. The names are the only documentation, and they contradict each other.

I will rename the parameters and change nothing else. The listing call gets `includeFavorites`, `includeAllClients` and `additionalData`. The copy call gets `eventType`, `eventId`, `operation`, `note`, `startDate`, `clientId` and `recurrenceType`, in the order they already reach `copyWorkoutToSelectedClient`, which is around the fixed "1" and "android". I am not reordering arguments or wrapping them in a request object. That would change behaviour and touch every caller, and the goal here is only that each name describes its slot. The javadoc, the pass-through comment on `additionalData` and the time zone comment all need to be reworded to fit the new names. The time zone comment no longer refers to a date argument.

Because only names change, the values reaching the server stay the same. Still, the code that calls `TaskDetailofUser` and `copyTaskToTheSelectedClient`, probably the dashboard fragment, needs a look. Its local variable names may have been chosen to match the old, wrong labels, and I should confirm that what it passes in each position really is what the new name says. The `NetworkService` method parameter names probably deserve the same check. A test should mock `NetworkService` and assert that each argument lands in the same position as before for both calls, with "1", "android" and the time zone ID in their fixed slots.